The zekr counter view model is hard to read and maintain because its parameters and locals have meaningless single-letter names: `j` for the telralor id, `i` for read and total counts and for the remaining tour count, and `z` for the new vibrate status and for the completed flag. Anyone reviewing how the counter loads a telralor, toggles vibration, counts down the tour prompt or updates counts has to trace each value back to its source to understand it. Give these values descriptive names so the code explains itself. Behaviour must stay exactly the same.

The view model wires the zekr counter screen to its repository, and several small methods carry opaque names. `getTelralorByID` takes `long j` and passes it into `FetchZekrTelralorCoroutine`. `manageExtra` reads `zekrTelralorId` from the bundle into a local `j`, stores it in `telralorID` and then fetches. `changeVibrateStatus` negates the current `vibrateStatus` into `z` before writing it under `zekrCounterVibrateStatus`. `updateShowZekrTourCount` reads `zekrShowTourCounter` with a default of 3, subtracts one into `i`, and writes it back only when `i >= 0`. The state-update loop computes `z` as whether the record's state equals `TelralorState.COMPLETED` and passes it into `ZekrCounterUiState`. `updateReadCount` and `updateTotalCount` each take `int i`.

Nothing here is broken. The problem is that a reader has to work out from context what each letter means, and the same letter means different things in different methods. `z` is a vibrate flag in one place and a completion flag in another. `i` is a count in three places with three different meanings. The state-update loop already has a comment explaining the completed check, which shows how much the bare name fails to say.

I plan a pure rename of locals and parameters: `telralorId` for the id in both `getTelralorByID` and `manageExtra`, `newVibrateStatus`, `remainingTourCount`, `completed`, and `readCount` and `totalCount` for the two launch methods. Inside `updateTotalCount` the parameter name `totalCount` does not collide with the `Integer totalCount` local in the state-update loop, because they sit in separate methods. `completed` is a new local in the loop, and that loop has no other variable by that name. I am not touching preference keys, the default of 3, the `>= 0` guard, the coroutine classes, or the argument order of the `ZekrCounterUiState` constructor. Wider cleanup such as the repository casts to `ZekrReminderRepository` or the `Intrinsics` checks would mix behavioural risk into what should be a mechanical change, so I leave those alone.

The edge cases matter only in that they must survive unchanged. The tour counter must still stop writing once the decremented value would go below zero. The vibrate toggle must still write the negation of the current UI state. The id must still be stored in the field before the fetch is launched. Java parameter names are not part of the method signature, so callers of `updateReadCount`, `updateTotalCount` and `manageExtra` compile the same. Reflection or named arguments from Kotlin callers could in principle care, but the call sites probably pass arguments positionally. I'll search for callers to be sure.

The file is the only place to edit. The coroutine classes receive values positionally through their constructors, so they need no change. I should still check that none of them read the view model's locals in some unusual way. That is unlikely, since locals are not visible outside the method.

Existing tests, if any, should pass untouched. The behaviours worth pinning down are these: toggling vibration writes the opposite of the current status, the tour counter goes 3 to 2 to 1 to 0 and then stops writing, a bundle id is stored and used for the fetch, and a record in the COMPLETED state yields a completed UI state while any other state does not.